The deals item screen crashes in two situations. When the system recreates the fragment, for example after a rotation or after the process is killed, the app falls over because the fragment can only be built with an item id and an update flag. It also crashes when the deals category response holds exactly one offer group, and it can crash when the callback fires after the user has already left the screen. The screen should survive recreation and keep its item id and update mode. Responses with too few offer groups and late callbacks should be handled without crashing.

Right now DealsItemFirstFragment takes itemId and isUpdate only through its primary constructor. Android re-instantiates fragments reflectively through a no-arg constructor, so recreation fails, and even if it didn't, those values would be lost. I'll add a secondary no-arg constructor that delegates with an empty id and false. I'll also write both values in onSaveInstanceState and read them back in onCreate when a saved bundle exists, falling back to the current values. Moving to arguments plus a newInstance factory would be more idiomatic, but that means changing every call site. Keeping the existing constructor and persisting state in the fragment itself leaves callers untouched. The one gap is a fresh reflective construction with no saved state, which would see "", and that should be acceptable.

In the getDealsCategoryDataFromServer callback, both guards check offerData.size > 0 and then read index 1. A single-group response therefore throws IndexOutOfBoundsException. I'll tighten both checks to size >= 2 and update the comments to match. With fewer than two groups, the lists stay cleared and masterId1 and masterId2 keep their earlier values. The dialog still opens as before, which is existing behaviour I'm not changing here.

I'll also return early when the fragment is no longer added, because the callback touches the fragment's state and opens UI after an async call. A test should recreate the fragment and check that itemId and isUpdate survive. It should send responses with zero, one and two offer groups and confirm there is no crash and that the lists and ids are filled only in the two-group case. It should also confirm that a callback arriving after the fragment detaches does nothing.